In the about:blank handling of Html59555, the flag that decides whether to route the last URL again is called andromoRedirect. It is true for tel, mailto, geo, market, vnd.youtube, sms and smsto as well as andromo, so the name misleads readers. Rename it to describe what it decides, with no change in behaviour.

When the WebView navigates to about:blank, the code parses lastRoutedUrl and looks at its scheme. If the scheme is one of the special ones (andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto), it calls routeUrl again. Otherwise it calls view.loadUrl(lastRoutedUrl). The boolean that holds this decision is named andromoRedirect, which suggests only the andromo scheme counts. That makes the branch harder to follow than it should be. Related handlers are getting similar naming cleanups, such as fallbackUrl and urlString.

I am renaming it to routeAgain, which matches the comment about routing the previous link again. I leave the scheme list, the null check on u and both branches alone, because pulling the scheme test into a shared helper would go beyond a rename. The variable is local, so nothing outside this block changes. Existing tests that replay the last URL after about:blank should pass unchanged. Good ones would cover a tel link and an http link.